The helper classes around GroupPickContactsActivity use all-lowercase names for parameters and locals, such as grouppickcontactsactivity. That runs against the camelCase style used elsewhere and makes the code harder to read. They should follow standard Java naming, with no change in behaviour.

LoadTeamsTask has a private constructor that stores the activity in the activity field. A package-private overload takes an extra unused byte and delegates to it. Both name the parameter grouppickcontactsactivity, a run-together lowercase form. The same form shows up in TitleBarActionListener, IndexSectionListener and ContactItemClickListener, where adapterview and contactitem have the same problem. I am renaming these to groupPickContactsActivity, adapterView and contactItem across all of them so the style is consistent.

This is a local rename only. I am keeping the unused byte overload and the private constructor. Removing them would change the constructor signatures callers depend on, which goes beyond a naming cleanup. Parameter names do not affect overload resolution or callers, so nothing outside these classes needs to change, though a quick compile would confirm it. There is no new behaviour to test. The existing tests, or a smoke test that loading teams and toggling contact checkboxes still work, should still pass.